The video cleanup activity is hard to read and maintain because it calls its collaborators through short, unclear names. A fragment transaction goes through m0().p().s(...).k(), the scan engine comes from on0.b(...), and statistics are reported through up0.h.h(this). The scan manager and the entry view model are also used under names that no longer match those classes. This activity should read plainly and compile against those classes, with behaviour unchanged: the same scan lifecycle, the same fragment shown in the same container, and the same statistics and entry-selection updates.

The activity is a thin shell around a video scan. In onCreateStatementView it reports entry to statistics, inflates video_main_layout, and checks VideoScanManager.isScanFinished(). If the scan is finished, it places videoFragment into R.id.video_clear_container and refreshes. If not, it sets isVideoScanning, registers scanListener, and queues a task that calls startScan with the activity's identity hash and a scan engine. When the scan finishes, the listener detaches itself, calls destroy under that same hash, hides the loading view, swaps in the fragment and refreshes. onDestroy repeats the detach and destroy. If the activity was entered from "com.heytap.market", onDestroy also clears the finished flag so the next open rescans. In onResume it posts 2 to the shared view model's selected entry, and it clears the pending entry only when that entry holds 2.

None of that logic is wrong. The problem is that the calls it depends on are unreadable. The fragment code goes through m0().p().s(...).k(). The engine comes from on0.b(...), and statistics go through up0.h.h(this). On the manager, the listener methods and the finished flag are now spelled addVideoScanListener, removeVideoScanListener and setScanFinished. On EntryInfoViewModel, the getters are getSelectEntryUniqueId and getPausedEntryUniqueId. So the old calls in this activity will probably stop resolving, and I need to update each call site to those names.

The fragment chain reads as fragment manager, begin transaction, replace into a container id, commit. I'll write it as getSupportFragmentManager().beginTransaction().replace(R.id.video_clear_container, videoFragment).commit(), in both places: the finish callback and the already-finished branch in create. I'm keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). Either would change timing or state-loss behaviour, and this task is about names, not behaviour. refreshUI() stays immediately after the transaction in both paths. The engine comes from ClearEngineFactory.create(FeatureOption.getAppContextValue()), and the statistics hook becomes ClearStatistics2.VideoStatistics.enterVideo(this). The new single-app video page already imports ClearStatistics2, which tells me that name is the one to use here. I'm deliberately not restructuring anything else, such as the double destroy or the identity-hash scan id. Both are load-bearing: the comments say onDestroy must still detach an unfinished scan, and the id must match between startScan and destroy.

The edge cases are the ones the existing code already handles, and I need to keep them handled. A scan that finishes before the listener is attached must still be seen, so addVideoScanListener stays ahead of queuing the scan. A finish callback that arrives after destroy must not touch fragments, so the pending-callback removal in onDestroy stays as it is. The market-entry path must still reset the flag, now through setScanFinished(false), the counterpart of isScanFinished. The entry view model logic keeps posting 2 and clearing the paused entry only on an exact match. Only the getter names change.

Other call sites probably need the same treatment. The preference row switches to DrawableLoader.getDrawable and applyIconStyle. Any other user of the old VideoScanManager or EntryInfoViewModel names will need a look, or the build breaks elsewhere.

For tests, the Robolectric media store helper can seed video files so a real scan runs. A test should open the activity without a finished scan and wait for the finish. It should then check that videoFragment sits in video_clear_container, that the loading view is hidden, and that the listener is detached. A second case should open with the scan already finished and expect the fragment immediately. A third should destroy the activity entered from "com.heytap.market" and confirm isScanFinished() is false afterwards.